The home screen's view model has fallen out of step with the code around it. Its base class now declares differently named handlers, the view-state types and use-case, source and analytics APIs it depends on have moved or been renamed, and the view model no longer matches its factory. Completing an action from the celebration dialog is also fragile. The dialog is never dismissed afterwards, a failure leaves the user with no feedback, and hitting the allowed-count limit is not surfaced at all. The view model should build against the current APIs and handle completion outcomes properly.

Right now `HomeViewModelImpl` overrides handlers like `activateAction`, `quitAction`, `shareAction`, `showEarnedLeaves`, `showSuggestedActionHint` and `showProfile`. None of these names exist on `HomeViewModel` any more. The base class now declares `saveAction`, `removeAction`, `leaveAction`, `joinAction`, `showRenraRio`, `showRepeatingActions`, `notificationClicked`/`notificationDismissed`, `showAllGoals`, `onShowMoreClicked`, `completeAction(id)` and `onResume`. The state classes are registered under old names such as `Partner`, `Profile`, `SuggestedActions`, `Goals`, `Dialog`, `Loading`, `Navigation` and `RecommendedActions`. I'll rename the overrides to match the screen's listeners. I'll re-register each state under its current `HomeViewState` type: `Banner`, `ProfileImage`, `RepeatingActions`, `ActiveGoals`, `Celebration`, `Transient`, `Empty` and `Recommended`. `onScreenShown` has no counterpart on the base class, so it becomes a plain function.

The dependencies have moved as well. Goals come from `UserAwareGoalsContract.getGoalsFlow()`. Settings, profile and subscription state come from the `usecase`/`profile.usecase` packages and are invoked directly instead of via `.source()`. Recommended and daily-challenge actions are reached through `actionsSource`. The flow helpers now come from `app.coroutines` (`createEventFlow`, `shareFlowEagerly`, `combineResults`, `asResult`). `mapResult` is gone, so I map each `Result` inside a plain `map`. Analytics goes through `ConfigHolder.track` with the typed `AnalyticsEvent` screen and source objects, which replace the `Screens` tags. The settings field is `firstName` rather than `userName`, and the impact value is `leafValue`.

The real behavioural gap is completion. Today the dialog's confirm callback calls `completeAction.complete(action.id, repeatable && keepActive)` inside `launchWithProgress`. Nothing dismisses the dialog afterwards, and a network error just kills the coroutine. I'll move this into one private suspend function used by both the dialog callback and the new `completeAction(id)` handler, which always passes false. It runs under `mutex.withTransient` so the `Transient` state reflects the busy period, just as activate and quit already do. It calls `completeAction(id)` and then, only when keep-active is requested, re-activates with the completion-dialog analytics source. I prefer this to a single complete-with-flag call because the new `CompleteAction` probably takes just an id. It also keeps activation conditional on completion not having thrown.

Error handling has to be narrow. I catch `NetworkException` and emit the `Empty` navigation event only when `errorBody?.code` is `ALLOWED_COUNT_EXCEEDED`. Any other network error is swallowed without an event, and a null error body simply doesn't match. A `finally` block emits `Celebration.Hidden`, so the dialog closes whatever the outcome. Non-network exceptions still propagate after that hide.

Goals now need a count next to the items, so I'll add a small `mapGoals` extension. It turns each goal list into `ActiveGoals(size, items)` and lets a failed `Result` pass through unchanged. `combineResults` with the mapper objects needs unchecked casts to the expected `Flow<Result<...>>`. That is ugly, but probably unavoidable given the helper's signature. The Koin-based factory also has to pass arguments in the new constructor order. It resolves several of them by position, so that order is worth checking.

Tests should pin down the following cases:
- Confirming a one-off action never re-activates it, even if the dialog reports keepActive as true.
- A repeatable action with keepActive re-activates after completion.
- `completeAction(id)` completes without re-activating.
- An allowed-count-exceeded error emits exactly one `Empty` event, and other network errors emit none.
- `Celebration.Hidden` is emitted after success and after failure alike.
- Three goals map to a count of 3 with three `GoalItem`s, and a failure stays a failure.